Valid EAN-13 barcodes are being rejected when a product is registered. For a correct code such as 7894900011517, the verifier reports a mismatch and shows the wrong expected check digit. The thirteen-digit check should follow the standard EAN-13 weighting. Genuine codes should then pass, and for a mistyped code like 7894900011510 the expected digit shown should be 7.

In the branch of Bar_Code that handles codes up to 13 characters, the input is zero-padded to 13 digits. The branch sums the digits at indexes 0, 2, 4, 6, 8 and 10 into Impares and multiplies that sum by 3. It sums indexes 1, 3, 5, 7, 9 and 11 into Pares with weight 1. EAN-13 works the other way round. Counting from the left, the first, third and other odd positions take weight 1, and the second, fourth and other even positions take weight 3. Because the weights are swapped, DG comes out wrong for most real codes. The accompanying comment is also wrong, describing index 0 and the even indexes as weight 3.

I keep both sums as they are and move the factor of 3 from Impares to Pares. I also fix the comments so they say index 0 and the even indexes weigh 1 and the odd indexes weigh 3. The %013d padding right-aligns shorter inputs, so the check digit always sits at index 12 and stays out of both sums. The code that turns DG into the final digit stays as it is. A test should assert that 7894900011517 is accepted, that 7894900011510 is rejected, and that the expected digit written to jLabel4 is "7". It should also confirm that the 8-, 12- and 14-digit samples still validate, so nothing regresses in the other paths.